The third theme screen breaks on bad data. When the theme list request returns a body that is not theme JSON, such as an HTML busy page, the app crashes or saves that body as the cached list, and the next launch fails on it too. A response like "{}" that has no theme data also crashes. If a theme fails to extract, the app still carries on as though it succeeded. Sharing a theme with no logo URL crashes. Bad responses should show the load-failed panel and never be cached. Extraction failures should be reported as failures, and sharing should work without a logo.

In MainActivity2, the onSuccess callback writes responseInfo.result into the preferences under PREVIEWS_JSON before it calls parseJson. Any body at all ends up cached. If Gson then throws on something like an HTML page, the exception escapes the callback, and the poisoned value sits in the cache for the next onCreate. parseJson also trusts its result: when fromJson returns null, or returns a JsonBean whose data is null (as "{}" probably does), the loop over allThemes fails. I'll reorder onSuccess so parsing comes first. A JsonParseException, which Gson's syntax errors probably subclass, goes to loadFailed() and returns before the cache write. Only a body that parses gets stored. MainActivity and MainActivity1 get the same reorder so all three screens agree.

In parseJson, I'll return early when jsonBean or jsonBean.data is null, leaving allThemes and the recommended list untouched. I won't treat "{}" as a failure. It is valid JSON, so it gets cached, and the guard keeps both the immediate parse and the later parse of the cached value from crashing. I chose a guard over a catch-all around parseJson because a catch-all would also hide real bugs in the list-building code.

The extraction thread has a separate problem. It sends THEME_EXTRACT_SUCCESS after the try/catch, so an IOException while copying still leads the handler to start the theme activity and set justGoThemeStore. I'll send success only at the end of the try block and send a new failure message from the catch. The handler has no failure UI today, so for that case I'll broadcast an intent named from the package name plus a fixed suffix. Anything that cares can react, and this screen stays simple. Whether something should listen for that broadcast still needs a look. The share builder calls Uri.parse on current_themeBean.logoUrl, which throws when it is null, so I'll pass null to setImageUrl in that case.

The test should serve an HTML body with status 200 and check four things. All three screens show their failure view, which for this screen is iv_load_failed. No previews_json key gets written. Serving "{}" then ends with "{}" in the cache, and a second start of MainActivity1 and MainActivity2 does not crash on the cached value. The error-status and empty-body test can share the same loopback server helper.